The item adapters no longer build against the reworked navigation item view holder, which no longer takes the header info and the load-time reporting flag through property assignment. The adapters should bind through the holder's new API, keeping the same binding behaviour.

In onBindViewHolder this adapter marks each holder as not recyclable. It assigns needReportLoadTime as a property, which is true only for position 0 and only when showFirstItemIndicator is set. It invokes bindListener, assigns headerInfo as a property, and then calls bindData. The holder class is changing underneath it, probably to a Java-style class or one with private state behind explicit setters. Kotlin only offers property syntax when a matching getter exists, so these two assignments stop compiling. I switch them to setNeedReportLoadTime and setHeaderInfo. I don't add getters to the holder just to keep the property syntax, because nothing here reads the values back.

The order has to stay exactly as it is. The header info must be set before bindData, since binding probably reads it. The report flag must be set before any loading starts. InnerLayoutUpAdapter and InnerLayoutTypePicUpNotWhiteBackLargeScreenAdapter need the same setHeaderInfo switch. Other adapters that use this holder probably need checking too. A test should confirm that only position 0 reports its load time when showFirstItemIndicator is set, that no position reports when it is unset, and that the header info reaches the holder before bindData.